The contact JSON deserializer is hard to read because its local lists are misnamed. The list that holds addresses is called `headers`, and the list that holds emails is called `extras`. Then emails go into `setHeaders` and addresses into `setExtras`, so it looks as if the two were swapped by mistake. Anyone checking the mapping has to trace each list back to its loop. The lists should be named for what they hold, and the resulting contact must stay exactly as it is today.

Today the deserializer reads the `addresses` array into a list named `headers`, turning each entry into a Pair of `street` and `originalLabel`. It reads the `emails` array into a list named `extras`, turning each entry into a Pair of `address` and `originalLabel`. At the end of the builder chain it calls `.setHeaders(extras)` and `.setExtras(headers)`. The trailing comments say "all emails" and "all addresses", and they are correct. So emails end up in headers and addresses in extras, which is the intended mapping. But the local names echo the wrong setter, so the code reads like a bug even though it is not one.

I could swap the setter calls so the local names line up with them. That would change which field holds which data, and anything downstream that reads headers as emails would break. I prefer to rename the locals to `addresses` and `emails`. The builder calls then read `setHeaders(emails)` and `setExtras(addresses)`, the output stays identical, and the mapping is obvious at the call site. `params` holds phones, but its name matches `setParams`, so I leave it alone. Nothing outside this method refers to these locals, so no other code has to change.

Behaviour must not move, including the existing rule that a missing key yields null and the read then throws. A test should deserialize a sample contact with two addresses and two emails. It should assert that headers contain the email Pairs and extras contain the address Pairs, in the input order and with `originalLabel` as the second element. That pins the mapping so a later rename cannot quietly swap it.